Tapping an information or teacher item in the "show more" column can crash the app when the "contentUrl" entry in the item's extProperties holds something other than a string. The item should open its page, or fail without a crash, whatever type that value has.

Right now both branches in ShowMoreColumnFragment check that extProperties is non-null, read "contentUrl", force it with `as String?` and pass it to BridgeTypeUtil.toWebView. A null value or missing key gets through that cast, but any non-null value that is not a String makes it throw ClassCastException, and the tap crashes. A null extProperties only logs an error, and I leave that path alone. I could use `as? String`, but that quietly turns a usable non-string value into null at every call site. I would rather pass the raw value and let toWebView decide in one place how to turn it into a URL or reject it.

That means toWebView has to accept a non-String argument, and I still need to check its signature and how it handles null and other types. XjlChannelDetailFragment uses the same cast for its news, teacher and training-class items, so it needs the same change. Tests should cover a non-string contentUrl (no crash), a normal string URL (still opens), a missing key, and a null extProperties (still only logs).